Several Robolectric activity tests each define their own private helper that finds a TextView by id and returns its text as a string. DiaryDetailActivityTest, StoreCashOutActivityTest, MyCraftActivityTest, CraftCommentActivityTest and MyAccountCashOutActivityTest all carry a near-identical copy, and some tests cast inline instead. This duplication is noise, and a fix to one copy would not reach the others. The wanted outcome is that every one of these tests reads on-screen text through a single shared test utility, with their assertions unchanged.

In DiaryDetailActivityTest, a private text(int id) helper casts diary.findViewById(id) to TextView and returns getText().toString(). The test uses it for the note, store address, comment count, follow label, like count and favourite count. Several of these calls run inside StandIn.await lambdas that poll until a label changes, for example until txt_diary_follow reads "已关注" or the comment count reaches "共 3 条评论". The other activity tests follow the same pattern. Some helpers take only an id and close over a field such as screen or cashOut. Others take the activity as a parameter, as MyCraftActivityTest and CraftCommentActivityTest do.

The shared test package already has a Views class. The diary test already calls Views.withText(root, ...), which is why no new import is needed there. A two-argument Views.text(activity, id) fits there naturally. It should accept anything with findViewById, probably an Activity, so it works for the diary, the cash-out screens, the craft screens and the TextEditActivity reached through Pickers.pick. It has to cast to TextView and call getText().toString(), exactly as the old helpers did. That way, EditText ids such as edit_text_edit still read correctly, because EditText is a TextView. I want one behaviour, not a subtly different variant.

I could keep the field-closing form and pass only the id, but the helper then needs a target, and the activity variables differ from test to test (diary, screen, craft, comments, cashOut). Passing the activity explicitly is the shape two of the tests already use. It also reads clearly inside lambdas.

The one subtlety is lambda capture. In MyAccountCashOutActivityTest, cashOut is a field that gets reassigned in open(). The old helper read the field at call time, and so does Views.text(cashOut, ...) when written inside the lambda, because a field reference is evaluated on each poll. In the diary test, diary is probably a field too, so capture should behave the same. If any test holds the activity in a local, that local must be effectively final, which those in MyCraftActivityTest and CraftCommentActivityTest already are.

In each file, I remove the private helper and the now-unused android.widget.TextView import, and I add the Views import where the test lives outside its package. MyCraftActivityTest still casts to TextView for setText, so that import stays there. Any other tests with similar helpers probably deserve the same treatment and still need a look.

No behaviour changes, so the existing assertions are the test. Every expected string, such as "皮肤透亮了很多", "悦美生活馆" and "¥1280.5", must still match, and every await must still terminate. If Views.text misread a view, for example by returning the wrong id's text or failing on an EditText, these suites would show it immediately.